The local file player misbehaves in several ways. After rotation or recreation, a video jumps back to its original start position instead of staying where it was. Leaving the screen and coming back does not reliably pause and then resume a playing video. A play/pause key only hides the on-screen controls when they are showing. A file whose size cannot be probed stops the player from opening, and the probes leak native resources. The aspect-ratio label can also vanish too early. Playback should keep its place, respond to keys, and survive unreadable files.

I start with the seek. `seekPending` starts true so that the first READY state seeks to `startPosition`. On recreation, `onCreate` restores `autoPlay`, `resumeWindow` and `resumePosition` from the bundle, but it leaves `seekPending` true. `initializePlayer` already seeks to the restored resume point. The first READY then seeks again to the launch position and discards the restored place. The smallest fix is to clear `seekPending` in the restore branch. The fresh-launch branch keeps the flag true and still resets playback state. The external player has the same recreation bug and gets the same fix.

Next is the key handling. When the controller is visible, the play/pause path around line 650 only calls `hideController()`, so a key press with the controls up does nothing to playback. This is probably the same `togglePlayPause` that `onPause` calls for video. If so, pausing the activity while the controller shows would only hide it and leave the video running. I want the visible-controller case to act on playback by clicking `exo_pause`, matching the external player. I use the controller's own button rather than setting `playWhenReady` directly so the UI and player stay in step through the normal path.

Then the pause/resume pair. `onPause` deliberately leaves audio running and acts only on video. I record whether a video was playing before it is toggled, using `mediaType == TYPE_VIDEO && player?.playWhenReady == true`, in a new field. `onResume` still shows the controller, and then sets `playWhenReady` back to true if that field is set. A video the user had paused stays paused, and audio is untouched because the field is only ever true for video.

The orientation probe builds a `MediaPlayer`, calls `setDataSource` and `prepare` synchronously, and reads the width and height. It never releases the player. Any exception, such as a format the probe can't read, escapes and prevents the file from reaching ExoPlayer. I wrap the probe in try/catch/finally. On failure, the requested orientation stays as it is and setup continues. The `MediaPlayer` is always released. I prefer this to dropping the probe, because ExoPlayer's video size arrives later and would cause a visible rotation after playback starts. `loadArtwork` has the same leak with `MediaMetadataRetriever`, so I release it right after reading `embeddedPicture`. The decode only needs the byte array.

For the aspect-ratio label, each change builds a new `Handler()`. Its `removeCallbacksAndMessages(null)` therefore clears nothing from earlier presses, and an old 3000 ms hide can fire early. Reusing the activity's `mainHandler` makes the removal effective. I still need to check two things. First, that `mainHandler` is non-null whenever this runs, given the `!!`. Second, that nothing else posts to `mainHandler` that this blanket removal would cancel. The external player makes the same handler change.

Tests should pin down three things. Each file opened while moving next and previous creates exactly one size probe, and every probe ends in the END state, which proves it was released. Pausing the activity with the controller shown pauses a playing video, and resuming it plays again. A recreated player should report the restored position rather than the start position, as the external player test checks.